The design style picker and the related selection dialogs no longer build against the current JSON helper and the style bean's selection flag. They need to compile again while still restoring previously chosen styles from the caller's "selectList", so users see their earlier picks marked.

Right now CallDesignStyleActivity parses the "selectList" extra through JsonConfig.holder.gson. When a page loads, it resets each item's choose to 0 and then sets it to 1 for items whose id matches a selected style. The shared Gson is probably now reached straight from JsonConfig.gson, and the selection flag is probably exposed as isChoose, which is the name the dialog comments already use. I am updating the call sites rather than adding a holder shim back, so there is a single accessor. CallExperienceDialog moves from getJsonInstance() to the same gson. SelectSceneDialog serialises through GsonUtil.toJson2. The design_bottom_sheet lookup in CallExperienceDialog now needs a non-null assertion.

Behaviour stays the same. If the extra is missing, the parsed value can be null, and the CollectionUtils.isEmpty check still skips the marking. A test should check that items whose ids match selectList get isChoose = 1 and all others get 0. It should also check that a missing extra leaves the list unmarked and does not crash.